The support-service popup controller no longer fits the reworked popup and dialog API that the rest of the app is moving to. The popup content type, its layout binding, the dialog interactor, the subscription-level interactor and the payment fragment have all changed shape, so this controller is out of step with them. Other popups, such as the app-update popup and the training exit popup, are being moved over at the same time. This one needs the same treatment, and the user must see no difference. The popup should still log its analytics, open the support chat or the payment screen by subscription level, and close from its close control.

Today the controller builds a SupportServicePopup with a `track` lambda and a `config` lambda that receives both the dialog and the binding. The binding exposes `btnDetails`, `btnQuestion` and `closeView`. The subscription comes from `subscriptionLevel()`, the payment screen comes from `SubjectsPaymentConfigurationFragment.newInstance()`, and the popup is handed to `dialogInteractor.show`. All of these follow the old API. The sibling presenters are being ported the same way: AppUpdateDialogPresenter's block moves to `_block = { binding -> val dialog = this ... }` and its popup goes to `showPopup`. So this file has to follow.

My approach is a straight port, not a redesign. The show callback becomes `_showCallback`. The configuration becomes `_block`, whose receiver is the dialog. I bind `val dialog = this` at the top so the existing `dialog.dismiss()` calls keep reading the same way, and I avoid rewriting every call site inside the block. The binding fields map like this: `btnDetails` becomes `textView`, `btnQuestion` becomes `button`, and `closeView` becomes `imageView`. The interactor call becomes `getSubscriptionType()`, the payment fragment is built with its plain constructor, and the popup goes through `showPopup`. I could switch the ordinal match to real enum constants while I'm here. I won't: the comment already warns that declaration order drives this, and changing it belongs in a separate step.

Edge cases carry over as they are. Both lambdas still call requireContext and requireActivity when they run, so a detached fragment still throws IllegalStateException. Ordinal 2 hides the details view and turns the button into the "plug" action. That action dismisses the popup and adds the payment fragment only if `viewActivityFragmentContainer` exists. Ordinals 1 and 3 show the details view and route the button to the support chat. Any other ordinal keeps the layout defaults. The new `subscribeClicks` calls drop the old `withAnimation` and `withFeedback` arguments. I still need to check what the new helper does by default, because the details click used to opt out of animation and the close click used to ask for feedback, and that may now behave differently.

A test should pin down the ordinal mapping against the enum returned by `getSubscriptionType()`. For 2, the details view is GONE and the plug text is set. For 1 and 3, the details view is VISIBLE and the question text is set. For other values, nothing changes. It should also check that the close view dismisses the dialog, that the screen and show analytics events still fire, and that the payment fragment is added only when the container exists.